Two bugs sit in the job service screen. When several picked files are handed off for upload, each background task reads its file entry from the activity's selection list only when the task runs. If the selection has changed by then, the task can act on the wrong file or fail. Separately, the code that removes messages matching an event's message id skips entries after a removal and can step past the end of the shrinking list. I want each queued task to act on exactly the file it was queued for, and I want the removal loop to find every match without crashing.

In the activity result handler, each selected file with a non-empty upload path is queued on `AppExecutors.background`, and the lambda calls `handleFileResult(this, i, path)`. That helper indexes `jobServiceActivity.selectedFiles[i]` on the background thread, up to three times: twice for the type checks against "image" and "video", and once more for `videoTime`. If `selectedFiles` is cleared or reordered before the task runs, the index points at a different entry or is out of range. My fix is to capture `selectedFiles[i]` on the calling thread and pass that `FileBean` to a new `handleFile(file, path)`, which does the branching on `file.type` and `file.videoTime`. The truncating `/ 1000` and the two `MqSetThreadTraceEnabled` calls stay as they are. I keep `handleFileResult` as a thin wrapper around `handleFile`, since other callers may still use it; that needs a search. Making only the loop capture the entry would still leave the repeated indexing inside the helper, so moving the logic to take the object is cleaner.

The removal loop caches `size` from `MqSheetObjectView.jPrefsEntry` and runs `while (i < size)`. After `removeAt(i)` the list shrinks, so a later `jPrefsEntry[i]` can go out of bounds. It also increments `i` after a removal, so the element that moved into slot `i` is never checked and back-to-back matches get missed. The surrounding comment says exceptions are discarded, so this probably failed quietly rather than crashing. I change the condition to read the live size and `continue` after a removal so `i` stays put. The cached `size` is then unused, and I can leave or drop it. Iterating backwards would also work, but keeping the forward walk preserves the adapter refresh after each removal.

Tests should cover two cases. First, a queued file task must use the entry captured at queue time even if `selectedFiles` changes before it runs. Second, a list with two adjacent matching message ids, one of them last, must lose both with no index error.